Object types and metric groups each find their own direct "metrics" child element in their own way. The object type version keeps the last match instead of the first. Both should use one shared lookup so their metrics are written to the correct element in the same way.

Right now `MetricGroup` has a private `findDirectChild` that walks the parent's children and returns the first `Element` whose tag name matches. `ObjectType` has its own loop over `objectTypeElement`'s children instead. That loop compares `getNodeName()` to "metrics" and keeps overwriting `metricsElement`, so it ends up with the last match rather than the first. Both avoid `getElementsByTagName`, and that matters: it searches all descendants, and could return a metric group's nested metrics instead of the object type's own.

I'll make the helper a public static method on `AdapterXMLWriter`, which already holds the DOM lookup code, and call it from both classes. Each then drops its `Node` import. A test should cover three cases: an object type whose metric groups have their own metrics; the create-and-append path when no direct metrics child exists; and the case where more than one direct metrics child exists.